The Android bridge talks to Unity with bare integers. The message codes (100, 101, 102, 103, 105, 111, 112, 113) and the share/review state values (0, 1, 2) are scattered as literals through the platform SDK manager, and the same pattern appears in the permission and init code. Nobody can tell what a number means without cross-referencing the Unity side, and a typo would silently send the wrong message. I want every code and state named in one shared place, with exactly the same values reaching Unity, so the protocol is readable and harder to break.

Right now MySdkMgr wires each SDK listener except the payment one straight to `UnityMsgHandler.sendMessageToUnity` with a literal int. Init success and failure send 100 and 101. Login success sends 102 with an "info" JSON payload, and registration sends 111 with "reg_type". Login error and login cancel both send 103, and logout success sends 105. Share callbacks send 112 and review callbacks send 113, each with a map whose "state" entry is 1 for success, 2 for error and 0 for cancel. Nothing in the file explains these numbers. You have to know the Unity-side table to read it.

The problem is not behaviour but legibility and drift. The same protocol numbers also appear in PermissionManager (8) and CmdInit (4, 3, and 9 as the command code coming from Unity). So the protocol is defined only implicitly, by whatever literals each file happens to use. I want one Android-to-Unity code holder, `CodeA2U`, and one Unity-to-Android holder, `CodeU2A`, in `com.miletra.sdk.utils`. They need descriptive names such as `PlatformInitOk`, `PlatformLoginFail`, `ShareState`, `ReviewState`, `DeviceInfo`, `SdkInitComplete`, `PermissionCallBack` and `Init`. A small `CallBackState` holder with `Success`, `Error` and `Cancel` covers the state values. Splitting by direction makes sense because a code like 9 in `getCode()` is something Unity sends to us, not something we send.

I am choosing plain int constants over a Java enum. `sendMessageToUnity` takes an int code, and `getCode()` returns an int. The "state" value also goes into a `Map<String, Object>` that is probably serialized for Unity. An enum there would be boxed as an object and would likely serialize as its name instead of 0/1/2, which would change the wire format. Static final ints keep the call sites and the payloads identical. Another option is a per-file set of private constants, but that would just move the duplication around instead of removing it.

The main risk is a wrong value in a new constant. Each name has to map to the exact literal it replaces. `PlatformInitOk` must be 100, `PlatformInitFail` 101, `PlatformLoginOk` 102, `PlatformLoginFail` 103, `PlatformLogoutOk` 105, `PlatformRegisterOk` 111, `ShareState` 112, `ReviewState` 113, `PermissionCallBack` 8, `DeviceInfo` 4, `SdkInitComplete` 3 and `CodeU2A.Init` 9. `CallBackState` must be `Cancel` 0, `Success` 1 and `Error` 2. I am deliberately not changing any behaviour in this pass. Login cancel still sends the login-fail code, exactly as before. Whether cancel deserves its own code is a separate decision that would need a matching change on the Unity side. The existing comments still mention raw numbers ("103", "message 3"). Those stay accurate because the values don't change, but they are worth a look.

Beyond this file, the rest of the Android code should get the same treatment so no bare codes remain. That includes PermissionManager, CmdInit, and any other command classes returning codes from `getCode()`. I still need to check the remaining ICommand implementations and any other callers of `sendMessageToUnity`. It would also help to keep the Unity-side enum in sync with these names, so both ends share vocabulary.

For testing, the key check is that the constant values equal the previous literals. A simple unit test asserting each `CodeA2U`, `CodeU2A` and `CallBackState` value against the number Unity expects would catch a transposed digit. Beyond that, I would run init, login, register, logout, share and review flows with a stub `UnityMsgHandler`. That should confirm the same codes and the same "state" integers arrive as before.